GetRulesetGroupsByTypeTagWrapper is hard to read and maintain. Several statements are crammed onto single lines: method bodies close on the same line as code, a loop's iterator, condition and first statement share one line, and a switch opens with its first case inline. Reformat it into conventional one-statement-per-line layout without changing behaviour, so that reviews and future edits are easier.

Right now setPageContext ends with its closing brace on the same line as the call to mWrapped.setPageContext, and setParent is a one-line method that follows directly. In the evaluation code, the iterator over mIdToValue.entrySet() is declared, tested in the while condition and used for the first Map.Entry all on one line, and the switch on the entry key has its case 0 glued to the opening brace. This probably came from a tool that flattened the layout, and it makes the control flow easy to misread.

The fix is purely cosmetic. I split these into separate lines, put braces in the usual places, and rename localIterator to iterator because it reads better. That name is a local variable in the method, so nothing else is affected. I do not touch the switch cases, the ExpressionEvaluatorManager.evaluate calls or the casts, so behaviour stays the same. No new test is needed beyond confirming that the class still compiles and the existing tag tests still pass.